The table-sorting helpers use opaque names such as `tablesortermodel`, `b`, `bt`, `aflag` and `selecti`, which make the code hard to read and review. Rename these parameters and locals to descriptive names across the related classes without changing any behaviour.

In this mouse listener, the constructor takes the sorted model as `tablesortermodel` and stores it in `tms`. `mouseReleased` copies `JWrappingLabel.flowFlag` into a local named `b` and breaks out of the row-reselection loop when it is set. Nothing about the name `b` says where the value comes from. I'll rename the parameter to `model` and the local to `flowFlag`, matching the static field it mirrors.

The same pattern of unclear names appears in `SortedRefreshTask`, `TableDataChangedTask`, `SortableRow` and `sortByColumn`, and I'll apply the same naming there, plus `selections` and `selected`. In `JTextFieldIPAddress`, `anem` becomes `text` and `jwface` becomes `enabled`. I won't touch the control flow: the effect of these flowFlag checks is unclear to me, and it is outside a pure rename. The main hazard is shadowing. `SortedRefreshTask` gains a parameter with the same name as its field, so that assignment needs `this.selections`. Existing tests should pass unchanged, and a compile plus a click-to-sort check would confirm nothing else moved.